The apartment image screen and the profile image screen both use bare numeric request codes for the camera flow: 100 for the camera permission request and 1888 for the capture intent. These numbers are duplicated across the two activities and across each activity's request, permission-result and activity-result handlers. If one copy is edited and another is missed, the result is dropped without any error. I want the camera permission code and the camera capture code to come from one shared definition. Behaviour should stay exactly as it is today.

Right now ChangeApartmentImageActivity asks for the CAMERA permission with the literal 100. It starts ACTION_IMAGE_CAPTURE with 1888. onRequestPermissionsResult compares against 100, and onActivityResult switches on case 1888. The storage-permission branch also falls through to the camera permission request and then to capture, and it repeats both literals. ChangeProfileImageActivity has the same pattern. Its javadoc even says it shares the same codes as the apartment activity. Only the numbers tie these pieces together, so any mismatch means onActivityResult never matches and the photo is silently ignored.

I plan to refer to a Constants class for two values, MY_CAMERA_PERMISSION_CODE and CAMERA_REQUEST, and use them at every site in both activities. The apartment activity uses a switch, so CAMERA_REQUEST has to be a compile-time constant (static final int) for the case label to compile. Whether Constants already holds these fields, or needs them added, still needs a look. If I define them, they should keep the values 100 and 1888 so behaviour does not change. I'm using a shared class instead of per-activity private fields, because the two screens are documented as sharing codes. Private fields would still duplicate the numbers. An enum would not work as a case label for an int request code.

I'm limiting this to the camera codes. The gallery pick code 1 and the storage permission code 1001 stay as literals in both files. The javadoc comments above setNewApartmentPhotoDialog and setNewProfilePhotoDialog mention the codes, so I'll update them to name the constants while leaving 1 and 1001 as numbers. Other activities in the project probably use 1888 or 100 too; I should search for them, but they are outside this step. The two codes must also not collide with any other request code handled in the same activity. Today 1, 1001, 100 and 1888 are all distinct, so keeping the values preserves that.

For testing, the camera flow should behave as it does now. Denying the camera prompt shows the "camera permission denied" toast. Granting it launches capture. A RESULT_OK capture result reaches the camera branch of onActivityResult, and the thumbnail is set on the image view. It is also worth checking the path where the storage prompt comes first and then leads into the camera permission request. A simple unit check can also assert that the two constants are distinct from 1 and 1001.